The visit-view binding class offers no inflation factory. Callers must inflate the custom visit-view layout themselves and then bind, unlike other data-binding classes. Callers should be able to call the usual static `inflate(inflater, parent, attachToRoot)` and get a ready binding.

Right now `CustomViewVisitViewBinding` is abstract and only has a constructor that stores its views: `visitRowB`, `visitTitle`, `visitValueC` and the rest. No static entry point turns a `LayoutInflater` into an instance, so whoever needs this view has to go through `DataBindingUtil` or hand-roll it. Several sibling binding classes are getting the same factory now, so this one should follow the same shape.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.custom_view_visit_view` and a null binding component. The null component probably means the default component is used. I prefer this to a per-call-site `DataBindingUtil` call because it keeps the layout id in one place. It also needs the `LayoutInflater` and `ViewGroup` imports.

A test should inflate with and without a parent, and with `attachToRoot` true and false. It should check that it gets a non-null binding whose root comes from that layout and whose child fields are set. I still need to check which concrete implementation class gets created for this layout.